The fast-calling settings view model declares its contacts LiveData with an unclear type name, `d0_2`, instead of the standard AndroidX mutable LiveData type. It should use the real, readable type so the code is clear and builds against the normal lifecycle library.

Right now FastCallingViewModel imports `androidx.lifecycle.d0_2` and builds `contactsLiveData` from it, typed over `ArrayList<FastContact>`. That name is unclear and probably not a type the lifecycle library actually provides under that name. The field is meant to be a mutable LiveData that the view model posts the `fastContacts` list into and the fragment observes. Replacing the import and the constructor call with `MutableLiveData` keeps the generic type and the field name exactly as they are, so callers that observe or set `contactsLiveData` should keep compiling. I'm not adding a read-only exposed wrapper because that would change the public surface for no gain.

Other files probably reference `d0_2` in the same way and still need a look so the project builds consistently. A test can pin down that setting or posting a list on `contactsLiveData` delivers it to an observer unchanged.